The in-app web page screen sets its title once, when its view is built, by calling the activity's setTitle. It does not set up the app's own title bar the way other pages do. Coming back to a web page from a later screen therefore leaves the previous screen's title and menu in the bar, and the page shows no back icon. Wanted: every web page shows its own title, a clean bar and a back icon whenever it appears, and back returns to the page before, the same as the app's other screens.

Today WebViewFragment extends the plain androidx Fragment. In onViewCreated it reads the "Title" argument, falls back to defaultTitle(), and if a title exists pushes it once through getActivity().setTitle. Nothing runs when the fragment comes back into view. So a return through the back stack keeps whatever title and menu the last screen left. That generic setTitle call also probably bypasses the app's own title bar, which other pages drive through the base activity.

The project already has AppBaseFragment, which gives access to getBaseActivity() with cleanMenu() and setTitleText(), and also setActionBarBackIcon. I want WebViewFragment to extend it instead of writing its own bar handling. The resolved title becomes a field so it outlives onViewCreated. Setting the bar moves into onResume, so it re-applies every time the page appears, on first show and on return alike. In onResume I clear the menu, set the title text, and call setActionBarBackIcon(false). What the false means needs checking in the base class, to be sure it gives the back icon that returns to the previous page. Because the base class may do work in onCreateView, I call super.onCreateView before inflating the binding. The title can still be null when neither the argument nor defaultTitle() supplies one, so I pass an empty string then rather than null. Subclasses that only override defaultUrl or defaultTitle should need no changes, but that is worth a look.

A test should open a web page from a real tap, then check the toolbar's title text and that a navigation button is there. It should also check that no menu items are left over. Then it should go on to another screen, press back, and check the web page's title is shown again.